The second parameter of HelpContentProviderFactory.create is called cashedContent, which is both misspelled and misleading. Callers pass a Reader with template content that takes priority over the topic's own URL. It should be renamed so the signature and its Javadoc say what the argument is for.

At present, create(TocElement, Reader cashedContent) throws a NullPointerException for a null element. Then, if the reader is non-null, it returns a TocElementHelpContentProvider.TopicPageContentProvider built from that reader, ahead of the URL-based path for a TopicElement. The reader is read but not closed; closing it is left to the caller. The name "cashedContent" looks like a typo for "cached", and it also suggests a cache, when the argument is really an alternate source of page content. "templateReader" matches how the argument is used and fits the existing @param description of reading the element's content from another resource.

This is a pure rename, so the only places that change are the parameter, its Javadoc @param tag and the two uses inside the method. Java callers pass arguments by position, so no call sites have to change. Behaviour stays identical: the null check, the priority of the reader over the URL, and the caller's responsibility for closing all remain as they are. I don't expect new tests beyond checking that the project compiles and existing tests still pass.